When a consignment lookup fails because the SOAP service is unreachable, and an earlier lookup did succeed, the app shows the earlier consignment's details as if they were the answer. A failed lookup should show nothing and leave the typed number in the field.

In HomeFragment, GetConsignment runs on a worker thread and fills mConsignment, listModels_Consignment and mCurrentStatus. Any exception ends it silently. The main-thread handler for job 1 shows the details dialog only when mConsignment is non-null, and the existing comment says it stays null only if no lookup has ever succeeded. So after one good lookup, a later failed call leaves the old object in place, and the handler shows stale data for a different number. I want to clear mConsignment to null just before the SOAP call. Then a missing record looks the same whether or not an earlier lookup succeeded. Guarding each failure path separately would miss the index and substring errors that end the method early. Fields assigned before a later failure can still carry new values. Both comments need to describe the new behaviour.

The TrackingTest case looks up DL00012345 and dismisses the dialog. While the servers are down it enters DL00012347 and waits for the error toast. It then taps the button, waits for the progress dialog to close, and asserts that the latest alert dialog is still that same progress dialog, so no details dialog appeared. It also checks that the field still holds DL00012347.